When a chat picture is opened and the doodle button is tapped, the drawn-on picture should be saved in the folder for the site (jjid) and step (stepid) it belongs to. Today it ends up in the wrong folder, so doodles are not filed with their site and step. The chat-tab test should check that they are.

In ECChatPicActivity.initVariable, path is built from FileConfig.getQualityCheckBasePath() plus jjid and stepid, and that folder is created right away so saveImage can write into it. But jjid and stepid are only read from the intent near the end of the method, after path is already set. When path is built they still hold whatever they held before, probably null or empty. So the image handed to ECTuyaActivity as EXTRA_IMG_PATH lands in the wrong folder. The fix is to read the two int extras at the top of initVariable, before path is built. They keep the default of 0, so a missing extra still gives "0". I'd rather do that than rebuild path later, because the mkdirs call and any use of path in the middle of the method need the right value from the start.

In ChatTabTest.chatPictureToDoodle, the test already checks that the doodle intent's file exists. I'll add a check that its parent folder is the base path plus "/3001/12". Comparing File objects avoids separator mismatches. I'll import FileConfig for this. The values 3001 and 12 should be the jjid and stepid the test's chat picture uses, which I need to confirm.